The area and building picker has three problems. If the saved area matches none of the area tabs, tapping a tab crashes. After picking a second business, the building list and its letter bar follow the first business, so tapping a letter jumps to the wrong row. In order ("dingdan") mode the area tabs and business list are hidden but no buildings appear, so the user cannot pick one. The wanted outcome: switching works from any saved area, letters follow the current business, and order mode shows that business's buildings and returns its name.

When an area tab is tapped and it differs from oldView, the code hides oldView and then stores the new mark. oldView is probably still null when the saved area id matches no tab, and then the hide call crashes. A null check before hiding is enough. The same guard belongs in OneMyCityActivity, which has the same block.

The business click handler builds a ListAdapter only the first time. Later it calls notifyDataSetChanged on the old adapter2. As the comments say, only the ListAdapter constructor sorts mListitems2 and fills alphaIndexer. A reused adapter2 just redraws the new list unsorted, with the old letter index, so letter taps land on the wrong row. Making notify also re-sort would mean changing ListAdapter. It is simpler to build a new adapter2 and set it on mListView2 whenever mListitems2 is not null. OneMyCityActivity needs the same change.

In "dingdan" mode the code only hides mListView1 and the area title, and nothing loads buildings. I set now_userbusinessname from aditem.D_BUSINESSNAME and select buildings where businessId matches now_userbusinessid. Then I run them through getsort_city, show letterListView, reset MyLetterListView with clean and getList(), and set a new adapter2. This assumes now_userbusinessid already holds the business passed in, probably from aditem earlier, and I still need to check that.

A test should save an area id that has no tab, such as "9", open the picker, and tap area tag "1". It should then pick 科技园 and 中心商圈, and touch the letter bar three quarters down. It passes only if there is no crash and list2 selects position 1, which shows the letters follow the last business.